The Me tab tests are flaky when run together as a class. A test can pass on its own and then fail, or hang waiting for Compose to go idle, when it runs after another one. The likely causes are work left over from the previous test: a pending main-looper post, a user session that is still signed in, a background sync that finishes late, and bundled book data that may not be loaded. Each test should start from a clean, signed-out state and see the same app data the real app would see, so that the suite is deterministic.

Today each test in MeTabTest signs up a fresh user through UserAuthRepo, stores the token and user in DwellUserRepo, and opens MainActivity. It deliberately never closes the activity, because closing triggers applicationDidBecomeInActive, which needs Firebase. The only teardown is stopKoin(). The genesis() helper fetches Genesis' chapter containers straight from ContainerV3Repo. The splash screen, which normally loads the bundled books, is skipped here, so whether that data exists depends on what an earlier test happened to trigger.

I see three sources of cross-test leakage. First, when a test ends while Compose's AndroidUiDispatcher still has a post queued on the main looper, Robolectric clears the looper, and the dispatcher waits for that post forever. Global snapshot changes are then never applied, and no later test in the class reaches Compose idle. Second, the signed-in token stays in the DwellUserRepo singleton. Anything the previous test started, such as the data sync or a refresh of the user, can finish after the next test signs in and bring the old session back. Third, signIn does not wait for the sync that AuthViewModel would start, so later assertions race against it.

For the looper, I add an outer rule with order -2. In a finally block it idles the main looper after the inner rules, including the compose rule's teardown, have run. That drains the pending post while the dispatcher is still waiting for it. A plain @After is the wrong place for this, because it runs before the compose rule tears down, so posts queued during teardown would still be stranded. The rule needs imports for TestRule and Statement.

For the session, tearDown also calls setUserToken("") after stopKoin, so the next test starts with no user, the way the app does before sign-in. For the sync, signIn calls UserDataSyncManager.forceSyncDownUserData inside bg, waits on a CompletableFuture, and asserts SyncResult.Success. That mirrors AuthViewModel and means the sync has finished before the UI is inspected. For the data, genesis() first runs LoadViewModel.loadBackupData() with runBlocking on the background thread and then fetches the chapters. It uses the same loader the app's start uses instead of inserting fixtures by hand. Room refuses main-thread access, so all of this stays inside bg, which keeps the main looper idling in the meantime.

The test should pin down that each test passes regardless of order. Running the whole class, with tests that leave Compose work in flight followed by tests that wait for idle, should no longer hang. A sync failure during sign-in should now fail loudly at the assertion instead of showing up later as confusing UI state.